Every container screen handler in the mod (the fermentation barrel, Christmas sack, kitchen counter, coffee grinder and others) carries its own identical copy of the shift-click transfer logic, the "still valid" check, and the code that lays out the 27 player inventory slots and 9 hotbar slots. Any fix or tweak to that shared behaviour has to be repeated in each menu, and the copies can quietly drift apart. The mod needs one shared definition of this common menu behaviour for all these handlers. In-game behaviour, slot positions and shift-click results must stay exactly as they are now.

Right now `FermentationBarrelScreenHandler` extends `AbstractContainerMenu` directly. It keeps its own `inventory` field and implements `quickMoveStack`, `stillValid` and the private helpers `addPlayerInventory` and `addPlayerHotbar`. Those methods match what `ChristmasSackScreenHandler`, `KitchenCounterScreenHandler` and `CoffeeGrinderScreenHandler` each carry, line for line. `quickMoveStack` treats slot indices below `inventory.getContainerSize()` as container slots and sends their stacks into the player range, filling from the end. It sends anything else into the container range. `stillValid` delegates to the container. The helpers place the three inventory rows at y 84 + row·18 and the hotbar at y 142, with x at 8 + col·18.

None of this code depends on anything barrel-specific. It only needs the container, so the duplication is simply accidental. I'll add a shared abstract base, `ModContainerScreenHandler`, that extends `AbstractContainerMenu` and takes the menu type, sync id and container in its constructor. It will hold the container and provide `quickMoveStack`, `stillValid` and protected `addPlayerInventory`/`addPlayerHotbar`. The barrel then only passes `inventory` up to `super` and drops its own field and the four members. The validation calls (`checkContainerSize` for 3 slots, `checkContainerDataCount` for 6 values), the `propertyDelegate` field and the fluid and progress getters stay where they are.

I could make this smaller by moving only the two slot-layout helpers into a utility. That would still leave `quickMoveStack` and `stillValid` copied everywhere, and the shift-click logic is the part most likely to need fixing later. A base class also lets the container reference live in one place, not in a field each subclass redeclares.

The main edge case is slot order. The shared `quickMoveStack` assumes the container's slots are added first, so that indices 0 up to the container size map to the container. In the barrel, `addPlayerInventory` and `addPlayerHotbar` probably still come after its three container slots, but I'll confirm that for each handler I move over, including the ones not converted yet. Data slots registered with `addDataSlots` don't count as item slots, so they don't affect the index math. Any per-slot placement rules on the barrel's output slot still apply, because `moveItemStackTo` goes through the slots themselves. If any handler actually needs a different shift-click policy, it can still override `quickMoveStack`. I also need to check that nothing else in the barrel reads `this.inventory` once the field is gone, and then drop the now-unused `Player` and `AbstractContainerMenu` imports. The other handlers get the same treatment at the same time.

A test should pin down that nothing changes in behaviour. Shift-clicking a stack out of a barrel slot should land it in the player inventory, filling from the hotbar end. Shift-clicking from the player side should put it into the first container slots that accept it. A full target should return an empty stack. `stillValid` should follow the container, and the player slots should sit at the same coordinates as before.